In the android work goal's crafting code, the loops that check and drain liquid inputs name their loop variable `input2`. This is unclear and reads like a leftover duplicate of another input variable. The variable should get a descriptive name so the liquid handling reads clearly, with no change in behavior.

The method goes through `liquidInputs` twice. First it checks that `this.android.liquidAmount` covers each item's count, and returns false if any falls short. Then, only after `commitCraft` succeeds, it calls `consumeWorkLiquid` for each one. The comment above says that ordering is on purpose: a craft refused for lack of room uses no liquid. Both loops name their element `input2`. That suggests a clash with some other `input` variable and hides that these are liquids. I will rename it to `liquid` in both loops.

This is only a rename inside two loop scopes. Both loops are self-contained, so `liquid` can be reused safely. I still need to check that nothing else in the method is already named `liquid` and could be shadowed or cause a compile error. The logic, the check-before-commit ordering, and the early returns stay exactly as they are. No test needs to change. Existing tests around liquid consumption on a refused craft should still pass untouched.